The drawing parameter list crashes when a level's value is blank or not a number. The percentage label parses the value on every bind, so one bad entry breaks the whole list. A bad value should leave the label empty without crashing.

In onBindViewHolder, DrawingParameterAdapter sets paramLabel to Float.parseFloat of the level's value times 100, followed by " %". The comment already admits that a blank or non-numeric value throws NumberFormatException on the next bind. The user probably edits the value through paramValue and it gets written back into levelList. A rebind then takes down the screen as soon as someone clears the field or types something partial.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to an empty label. paramValue still shows the raw string, so the user can see and fix what they typed. I'd rather not check for emptiness first, because that misses inputs like "abc" or a lone "-", and the exception catches every case. I'll also update the comment to say a bad value leaves the label empty. A test should bind an item with "", with "abc" and with "0.5". The first two should give an empty label and no crash, and "0.5" should still give "50.0 %".